The offline map test is brittle about the download tab. It assumes Tianjin is the only entry and always sits in the first row, so it breaks whenever the offline map manager already holds another city's download. It also waits out the "paused progress doesn't move" check by counting twenty polls, which only loosely means one second of main-looper time. The test should find Tianjin's row by city name wherever it sits, check that the row disappears after deletion without requiring an empty list, and let exactly one second of main-looper time pass before checking that paused progress has not changed.

Right now the test reaches the download tab only through row 0. After tapping download on 天津市, it asserts the adapter count is 1 and reads the name and progress text from row 0. It clicks pause and delete on row 0, and after deletion it asserts the count is 0. All of that holds only when Tianjin is the sole element in the offline manager's update list. If anything else is already there, such as a city the map state already knows about or a leftover from another test, row 0 may be a different city. The count checks fail outright even though Tianjin's behaviour is correct.

The fix is to find Tianjin's own row. The adapter behind downloadList already exposes its items, and they are MKOLUpdateElement objects carrying cityName. So downloadRow takes a name, walks getCount(), matches cityName, and binds that position through getView. If no item matches, it returns null. I'm assuming getItem really returns MKOLUpdateElement here, and that's worth confirming in the adapter before relying on the cast. progressText then reads Tianjin's row by name, and the name, pause and delete steps all go through downloadRow("天津市"). The count assertions go away. The "row shows up" check becomes the name-text assertion on Tianjin's row. The "row is gone" check becomes assertNull(downloadRow("天津市")), which tests what matters without claiming the list is empty.

Returning null has a side effect. If the row is missing when progressText runs, the lambda inside Platform.waitFor throws a NullPointerException instead of returning false. That is acceptable because the name assertion just before it already requires the row to exist. After deletion I only call downloadRow directly and never progressText.

The paused-progress check currently hands Platform.waitFor an anonymous BooleanSupplier that turns true on its twenty-first call, labelled "a second of the main looper". Whether twenty polls really equal a second depends on how waitFor advances the looper, which I'd rather not depend on. ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) states the intent directly: advance the main looper's clock by one second and run whatever comes due. If the pause failed and a progress callback were still scheduled, it would run within that second and change the text, and assertEquals(paused, progressText()) would catch it. This also lets me drop the java.util.function anonymous class in favour of imports of ShadowLooper, TimeUnit, MKOLUpdateElement and assertNull.

With these changes the test still pins down the observable flow. Tapping download toasts "天津市 离线地图开始下载" and adds "天津市(23.0M)". Progress reaches at least 20 percent with the 已下载 prefix while the city list shows 天津市(下载中). Pausing toasts, shows 已暂停 and 暂停中, and keeps the progress text frozen for a second of looper time. Deleting toasts 删除成功, removes Tianjin's row, and restores the plain 天津市 label in the city list. No production code needs to change for this test.